The codebase has no single name for the unit value. Different files import it as core.Unit with field a, base.Unit with field a, lang.UnitValue.INSTANCE, or ProducerCoroutine.INSTANCE from core or stdlib. LoginScreenKt uses core.Unit.a in several places. This makes the code hard to read and risks values that should be identical failing to compare equal when they cross module boundaries. Every file, starting with the login screen, should use kotlin.Unit and its INSTANCE.

In LoginScreenKt the unit value appears in three places, all read from core.Unit.a. Two are in composable bodies, where the value is bound to a local called unit after loginContent is called and after the biometric prompt effect is launched. The third is the key passed to SuspendingPointerInputFilterKt.a when building the touch-consuming input modifier on the semi-transparent background. Related files spell the same idea as base.Unit.a, lang.UnitValue.INSTANCE or ProducerCoroutine.INSTANCE. ProducerCoroutine is an especially misleading name for something that only serves as a plain "done" return. My plan is to standardise every file on kotlin.Unit.INSTANCE, which is what the runtime contracts such as Function0, Function1 and the coroutine machinery expect.

In this file the fix is small. I swap the import and rewrite the three uses. I do not want to add another local alias for the unit value, because that would only add a sixth spelling. The pointer-input key is the part that needs the most care. It should stay a constant, so the input block is not restarted across recompositions. A singleton like kotlin.Unit.INSTANCE does that job as well as the old constant did. The two unit locals are probably used as effect keys or remember inputs next to them, so they also need a value that stays stable.

The other files get the same treatment, including the Arity1Function type parameters in PatternLockRecomposer. I still need to check whether any caller compares results against the old holders by identity. TimeUtils.runAnchored is one to check, since it returns either the unit value or COROUTINE_SUSPENDED. A test should confirm that runAnchored on a detached node returns kotlin.Unit.INSTANCE. It should also confirm that the login overlay still consumes touches and that the biometric effect does not relaunch on its own.